When a serial port fails to open, the program shows the warning but then behaves as if it connected anyway: the connected state is set, the connector thread starts, and Send still tries that dead connector. The user should only get the warning, with the program staying in standby (Start still enabled) and no leftover connector. Separately, if the log file could never be opened, connecting or stopping should not fail because there is no log writer.

In the serial OK handler, only `initConnection` sits inside the try. The catch shows the warning, but then `Communicator.connectionRunning(true)`, `setLogStream(logWriter)` and `start()` run whatever happened. So a port that never opened still flips the UI to connected and starts the thread, and `serialCommunicator` keeps pointing at a connector whose port is closed, which Send would then use. I'll move those three calls into the try after `initConnection`, as the TCP/IP branch already does. In the catch I'll set `serialCommunicator` to null so nothing else picks up the failed connector. Rolling back after the fact would also work, but not entering the connected state at all is simpler and matches the TCP path.

A second problem is that `logWriter` can still be null if the first log could not be opened. Then `setLogStream` gets null, and the stop path calls `logWriter.close()` on null. I'll guard both `setLogStream` calls (TCP and serial) and the close with null checks, and update the comment near the close. The test should select a port that does not exist and check three things: a warning whose text ends with the port name, `serialCommunicator` becoming null, and `fileStart` still enabled. To do that, the serial-connect test helper needs to take the port as a parameter.